The app's book detail model fails to decode what the library backend returns. The backend sends snake_case JSON keys such as bib_data, query_count and cover_url, but BookData expects the camelCase Kotlin property names. Book detail responses should decode correctly while Kotlin code keeps its camelCase property names. The other API models have the same mismatch and need the same treatment.

BookData is a kotlinx.serialization data class, so each property's JSON key is currently its Kotlin name. Multi-word keys like bibData, queryCount, publishYears, coverUrl, subjectsNds, materialType, typeCode, typeText and reviewsQuantity therefore never match the backend's snake_case keys. Those fields are non-null with no defaults, so decoding probably fails outright on a missing field. Single-word properties such as id, title, isbn, type and subjects already match and need nothing.

I could set a global snake_case naming strategy on the shared Json instance. But keys elsewhere don't follow the rule: ApplyMailRequest maps caseId to case_type_id and content to description, and ExchangeUrlData maps url to redirect_url. So I'll put an explicit SerialName on each multi-word property, which also leaves every wire name visible in the model. Call sites keep the same property names. A test should decode a sample snake_case book payload into BookData, check that fields like coverUrl and reviewsQuantity come through, and round-trip the object to confirm the keys it writes.